The vCenter global VM monitor leaks vCenter sessions when its thread exits. It can race when several threads set up the vimgr RPC client at the same moment. It also overcounts host references when a VM it already tracks reports the same host again. These issues cause stale sessions, duplicate clients and wrong per-host reference counts. I want clean shutdown, a single shared client, and accurate counts.

The static vCenterVMMonitorCreateVimgrRPCClient checks vi_mgr_connected and then builds the client. That check-then-act is unguarded, so two monitor threads can both see false and both create a client. Making the method static synchronized serializes them on the class. The resource monitor needs the same treatment, and its method is an instance method, so it also has to become static. When the monitor loop breaks out, it logs and leaves but never logs out of vCenter_si. I'll call getServerConnection().logout() just before the break and guard against a null service instance. The resource monitor calls vCenterClose() at its matching exit.

In the host-matching loop, interest_host.ref_count is incremented every time a VM's host matches. A VM that is already known (vm_found) would then bump the count again on each pass, so it should only be incremented for a new VM. A test should feed the same VM twice and check that ref_count goes up once. It should also check that concurrent client creation leaves exactly one client.